Region1D.equals misbehaves when given null or an object of another type: it compares anyway instead of just answering false. Separately, the overlap detector should treat a zero-length region such as 5-5 as contributing nothing. It should neither split a surrounding region nor show up as its own segment. Both need fixing and pinning down with tests so region comparisons and overlap output stay reliable.

Region1D.equals currently returns 0==compareTo(o) with no type check. Anything that is not a Region1D, including null or the String "0-10", is handed straight to compareTo. That probably throws, or at best gives an answer that means nothing. The equals contract wants false there. Guarding with o instanceof Region1D before calling compareTo fixes it in one place, and it also covers null because instanceof is false for null. I prefer that to making compareTo tolerate foreign types, since compareTo is right to reject them. In RegionsTest I'll assert that a.equals(null) and a.equals("0-10") are both false, next to the existing equality check.

For OverlapDetector.getOverlaps, I want a degenerate point region to be ignored. With inputs A at 0-10, P at 5-5 and B at 10-20, the result should be exactly (0-10)[A](10-20)[B]. A must stay whole, with no empty 5-5 segment and no P label anywhere. The detector's handling of zero-length inputs still needs a look to make that hold. Putting P strictly inside A tests both failure modes: A being split at 5, and P appearing as its own segment. I'll keep this case beside the existing overlap cases so the regular behaviour is checked alongside it.